Robolectric tests that open the app's screens leave start-up work running after they finish. That work then leaks into the next test and makes results depend on test order. Each test in UserMatrixFragmentTest, and in the other screen tests, should finish only after that work has settled, so every test starts clean.

UserMatrixFragmentTest has no teardown at all. Its tests host the "My" tab and open entries such as SettingActivity. Whatever start-up work those screens kick off (probably posted tasks or background calls tied to the start screens) can still be pending when the method returns. The next test in the same JVM then runs into it. The same gap exists across GoodsHallFragmentTest, JingjiangTest, ZTAppointDetailsActivityTest and others, plus the shared closeAll helpers in WaybillTestSupport, UserScreens and MoneyTestSupport.

I want one entry point, StartScreens.settle(), that drains that work. Every test class should call it from an @After method, or from the start of the closeAll helpers, before any screens are destroyed. That is better than adding ad-hoc idling in each test. Classes that already have an @After, like TestScreensTest and NewHomeFragementTest, call settle first and keep their existing cleanup. Here I add a new @After and import org.junit.After. The check that matters is that the tests pass when run in any order.